Our lambda-style classes, such as ThemeItemContent, extend a project-local base class, LambdaBase, instead of Kotlin's standard kotlin.jvm.internal.Lambda. This duplicates the runtime's own base, keeps two parallel hierarchies and confuses anyone reading them. They should all share the standard Kotlin lambda base.

ThemeItemContent extends LambdaBase and implements Function3. It holds an index, a ThemeOverviewViewData and a Callback, and it renders either the feed item or the subscribe button depending on the index. The same pattern repeats in many other classes, for example ComposableSlotLambda, ForwardingLambda, PlaceLambda, SemanticsAction and the abstract PushProviderBase, which passes 0 to the base constructor. Kotlin already provides kotlin.jvm.internal.Lambda, which takes the same kind of arity argument. So I am swapping the import and the superclass in every subclass, not keeping LambdaBase as a thin alias. An alias would keep the duplicate type alive.

The subclasses probably pass their arity through super(n). ThemeItemContent's Function3 needs 3. I need to check that LambdaBase has no extra members that subclasses rely on. I also need to check whether anything still refers to LambdaBase once every subclass has moved, because if nothing does, it can be deleted. PushProviderBase's Javadoc has to mention Lambda now, not LambdaBase. A test should check that each class is still an instance of its FunctionN interface and that getArity returns the expected value, such as 3 for ThemeItemContent.